The auto-rolling carousel keeps running after the screen that holds it closes. Its page-change task reposts itself every 2000 ms and keeps the main looper busy long after the activity is destroyed. Rolling should stop when the view leaves the window, and it should resume if the view is shown again.

Today pagerChangeRunnable bounces between the ends of the ViewPager and reposts itself on mhandler every 2000 ms. Only setAutoRoll removes it, so nothing stops it when the view goes away. A carousel inflated from a layout, where the host never calls setAutoRoll(false), keeps a repeating callback on the main looper after its activity is destroyed. That wastes work and probably keeps the view alive. The view lifecycle is the natural hook. In onDetachedFromWindow I remove the callback, and I leave isRoll untouched so it still records the state to come back to. In onAttachedToWindow I call setAutoRoll(isRoll), which reuses the existing start and stop logic instead of duplicating it. I also update the runnable's doc comment to say that detaching removes it too.

The test pins down the leak. It builds an AutoRollView with an attribute set, the way a layout inflates it, and lets the pager lay out. It taps to start rolling, then takes the activity through pause, stop and destroy. After idling the looper for 5 seconds, the next scheduled task time must be zero, meaning nothing is left on the looper.